The Q&A "more" fragment is hard to read and maintain. Nearly every framework and helper call in it goes through short names whose meaning is unclear: `q()`, `r()`, `f(id)`, `n()`, `b(res)`, `j()`, `k().a().a(this).i()`, `adapter.f()`. Several of the edit dialog's methods are also overloaded as `a(...)`. A reader cannot tell what the lifecycle hook, fragment removal or adapter refresh actually do without tracing each one. The fragment should read in standard Fragment, FragmentManager and RecyclerView terms, with descriptive dialog calls. Its behaviour must stay exactly the same.

Today the fragment does its work through opaque calls. `createView` inflates the layout with `q()`, and `initViews` looks views up with `f(id)`. It builds a `LoadingDialog` from `r()` and sets its text with `a(b(R.string.loading_string))`. The presenter is given `r()` wrapped in an `ActivityViewBridge`, plus `n()`. The override named `j()` hands the fragment back to the presenter before calling `super.j()`. `removeFragment` chains `r().k().a().a(this).i()`, and `refreshAdapter` calls `adapter.f()`. Nothing here is broken, but none of it can be read at a glance.

From the context each call sits in, the meanings are clear. `q()` is the context, `r()` the hosting activity and `n()` the arguments bundle. `b(res)` is a string lookup and `f(id)` is the base fragment's view finder. `j()` is the view-destroy lifecycle hook. The removal chain is support fragment manager, begin transaction, remove, commit allowing state loss. `adapter.f()` is the full data-set refresh. I'll write each of these under its standard name.

The `EditDialog` usage is the worst part. The same `a` name means three things: set the hint text, set the submit listener, and the no-argument call made after `show()` that sets up the window. `c()` clears the input. I want these as `setHint`, `setOnInputSubmitListener`, `setupWindow` and `clearInputIfReady`, and `LoadingDialog` needs a `setMessage`. So those dialog classes must expose the names, and every other caller of the old names still needs a look. `MyQAMoreActivity` has to move to `setArguments` and an add-and-commit transaction, and `MyQADetailActivity` to `notifyDataSetChanged` in both places it refreshes.

I'm deliberately not renaming the presenter's `a`/`b` methods or the adapter's `a(list)` loader. The presenter's `a` is just as overloaded, covering the bridge, the bundle, the list getter and the detach-on-destroy call. But its meaning lives in the presenter and its other callers, so renaming it is a separate, wider job. Here I only want the framework and dialog calls readable.

A few details must survive the change exactly:
- **Hook order:** in the renamed `onDestroyView`, `presenter.a(this)` still runs before `super.onDestroyView()`. The `@Override` annotation will confirm the hook really is the lifecycle method.
- **Commit flavour:** the fragment's removal uses `commitAllowingStateLoss`, since removal can be triggered after state is saved. The activity's initial add uses a plain `commit`. I must not swap one for the other.
- **`Context` versus activity:** `getContext()` and `getActivity()` stay where `q()` and `r()` were, so view inflation and toasts use the context, and dialogs and the layout manager use the activity.
- **Shared dialog:** it still swaps between `SubmitListener` and `DismissListener` on each open, as it does now.
- **Show guard:** the guard that skips `show()` when the dialog is already visible stays as it is.

Since this is meant to change no behaviour, the first check is that everything compiles with the `@Override` annotations intact. Beyond that, a test should pin down four things. The arguments set by the activity reach the presenter. `removeFragment` takes the fragment out of the container. `refreshAdapter` triggers a full adapter refresh. Opening the comment box after `showMessageDialog` leaves the dialog with the submit listener and the comment hint, not the dismiss listener and the message text.